The smooth-drive scoring gives the reduced score, which leaves out RPM and coolant, based on whether a vehicle is flagged valid. It should depend on whether the vehicle is electric. Electric cars lack those readings, and combustion cars should keep the full score. The recalculated trip statistic should also replace the stored record for that trip.

Right now SmoothDriveUtil loads the trip through AddressDao, looks up its vehicle, and calls calculateAggregateScore and sets isCustom whenever the vehicle's isValid() is true. Validity has nothing to do with whether RPM and coolant data exist, so normal combustion vehicles can end up with the reduced score. What decides whether those sensors exist is whether the car is electric, so I switch the check to isElectric(). The comment above the check still says "flagged valid" and needs rewording to match.

At the end of the method the new statistic is written with the token DAO's save. The statistic belongs to a trip that probably already has a stored entry, so I call update instead. That way the entry is probably overwritten rather than written again. I still need to check how update behaves when no entry exists yet. Tests should check three things: an electric vehicle gets the aggregate score with isCustom set, a non-electric valid vehicle does not, and a recalculated trip ends up with a single, refreshed statistic.